The network-scan logic for the lock-installation network-selection screen is being pulled out into separate step classes under app.galvedor.scanning: one that asks the lock to start scanning, and one that fetches the networks the lock sees. ThirdStep2ViewModel needs to plug into those steps, so the extracted code can reach it without depending on the screen internals.

ThirdStep2ViewModel today extends BaseViewModel and implements IconnectToLockInterface and IselectNetworkInterface. The new scanning code reaches the view model through two small contracts, NetworkStep and StartStep, and each declares only a viewModel property typed as ThirdStep2ViewModel. The simplest fit is for the view model to implement both and return itself. A single override satisfies both, because the two properties have the same name and type.

I could instead pass the view model into a holder, the way FirstStepWalkThroughVM wraps itself in a Flow class for ShowLoadingAction. That would add another wrapper type for no gain. Implementing the interfaces directly keeps call sites simple. The two imports must resolve from the app.galvedor.scanning package. The call sites that will take the view model as a NetworkStep or StartStep still need a look. A test should check that, through either interface, viewModel returns the same instance.